The ranking screen still imports DateUtils2 from the util package and loads the user's portrait through the ImageLoader2 wrapper, while other screens are being moved to the shared DateUtils2 in app.ui.adapter and to Glide. Bring this screen into line so it builds against the same helpers.

Right now RankingActivity takes DateUtils2 from util, and only uses it to get the current month name for monthView. The avatar goes through ImageLoader2.with(this).load(...).into(userIcon), and only when UserInfoCache holds a non-empty portrait. The sibling screens are switching at the same moment: RankingV2Activity, the share views and EditProfileActivity all call Glide directly, and RankingV2Activity and EditProfileActivity take DateUtils2 from app.ui.adapter. So this activity should follow. If it doesn't, it keeps depending on a package and a wrapper that are being phased out, and it probably stops compiling once they are gone.

The call chain keeps the same shape, so Glide.with(this) swaps in one-for-one. No options are chained here, unlike the gym room view, which keeps placeholder and centerCrop. The TextUtils.isEmpty guard stays, so an empty portrait still shows the layout default. I still need to check that app.ui.adapter.DateUtils2 really provides getCurrentMonthName with the same output. The test should check that the month label and the avatar come out unchanged.